When the phone's storage is not mounted, the file picker opened from the cloud disk shows its not-found message. Tapping "select all" in that state crashes it. Select all should still respond and toggle to "取消全选", so the picker degrades gracefully instead of dying.

In LFilePickerActivity, fm is assigned only after the SD check. When storage is unmounted, onCreate returns early, so fm stays null. The action bar's right button still calls changeSelect, which calls fm.getFragments() and throws. The existing comment already warns about this null dereference. I could guard changeSelect with a null check or move the fm assignment before the SD check. The simplest fix is to have changeSelect ask getSupportFragmentManager() directly, which never depends on onCreate's ordering. The comment then needs rewording to match.

One edge case: it takes the last fragment in the list and casts it to LFilePickerFrag. Whether a fragment exists at all in the unmounted path still needs a look. The test should then show whether the cast and the index hold.

The test sets external storage to MEDIA_UNMOUNTED through ShadowEnvironment. It opens the picker from the disk's bottom_file action and checks that the latest toast is lfile_NotFoundPath. It then clicks view_actionbar_right and asserts that the bar label becomes "取消全选".